The AppsUiState class leans on helper calls with short, cryptic names for null checks, equality, hash folding and its empty default collections. What each one does is unclear without chasing it down, and the int-argument constructor runs statements before its this(...) call, which Java does not accept. I want the class to use the standard, clearly named Kotlin runtime entry points, matching the rest of the package as it moves the same way. It must stay behaviourally identical: the same null-parameter failures, the same equality, the same hash values and the same default state.

Right now AppsUiState does its work through a set of helpers whose names tell me nothing. The copy method validates its non-null arguments with vd.k.e, passing the parameter name first and the value second. equals compares each reference field with vd.k.a. hashCode folds three of its steps through g2.l_2.a and a2.h_2.a. The int-argument constructor takes its empty defaults from hd.w_2.e, hd.y_2.e and hd.x_2.e. From how they are used, these are probably a not-null parameter check, a null-tolerant equality, a "multiply and add the field's hash" step, and the empty list, set and map singletons. The other classes in this package are already moving to the real kotlin.* names, such as Intrinsics, CollectionsKt, SetsKt and StateFlowKt, so this file stands out.

The constructor is more than a naming problem. It declares the locals list and set before calling this(...), and Java requires the delegating constructor call to come first. I cannot fix that by just renaming. The defaults have to be passed inline. That means calling CollectionsKt.emptyList() for allApps, visibleApps and playSuggestions, MapsKt.emptyMap() for installStates, and SetsKt.emptySet() for availablePackages, requestedPackages and hiddenPackages. The shared locals go away. The other defaults stay as they are: isLoading true, empty search and play query strings, null message and addMessage, and the remaining flags false.

For the null checks I switch to Intrinsics.checkNotNullParameter. Its argument order is value first, then name, which is the reverse of the current calls, so I have to swap each pair carefully. The names stay exactly as they are, from "allApps" through "playSuggestions". As the existing comment says, the nullable message and addMessage and the boolean fields are still not checked. In equals, every vd.k.a becomes Intrinsics.areEqual. That handles null on either side, which matters for message and addMessage. The primitive boolean comparisons stay as they are.

hashCode is where I must be careful not to change values, because the method promises a fold in declaration order with multiplier 31. I would rather write the arithmetic out than introduce a new helper. The first step becomes (allApps.hashCode() * 31 + visibleApps.hashCode()) * 31. The searchQuery and playSearchQuery steps become (result + field.hashCode()) * 31, each followed by the boolean's 1231 or 1237. That matches what the helpers are probably computing. Before settling on it, I should confirm it against their actual bodies so the hash of any existing state is unchanged. The null handling for message and addMessage, contributing 0, and the final addition of playSuggestions.hashCode() stay as they are.

The new imports are MapsKt, CollectionsKt, SetsKt and Intrinsics. List, Map and the other java.util imports are probably still needed elsewhere in the class, so I leave them alone. Callers that construct AppsUiState or call copy should not need changes, because no signatures move. Still, a quick look at the view model that builds this state is worthwhile.

A test should pin down several things. The int constructor yields empty collections, isLoading true and null messages. copy with a null for a checked parameter throws and names that parameter. Two states built from equal field values are equal and have equal hashes, including when message or addMessage is null. A fixed sample state hashes to the same number computed by hand using the 31-fold with 1231 and 1237.